In the BMI question view, imperial height/weight fields keep their red alert hint colour after the error is fixed. A stale error also lingers internally after the error is hidden. Once the user corrects the input, the hints should return to their normal colour and the error should be cleared.

When the error is hidden, the branch that calls showNoError deliberately leaves currentError as it is, so the view still carries an error that is no longer shown. In the imperial error path, the primary and secondary EditTexts get the alert hint colour when their error is non-null. Nothing in that block sets the colour back when the error becomes null. So if only the secondary field is still wrong, the primary hint probably stays red from an earlier pass.

I will null out currentError in the hide branch so state matches what is on screen. I will also give each imperial EditText an explicit else that sets the hint colour to R.color.charcoal. I'm assuming charcoal is the view's default hint colour, which I should confirm against the layout. I prefer handling each field separately over resetting both via showNoError, because one field can be in error while the other is fine. Tests should cover three things: after a primary-only error is corrected while the secondary still errs, the primary hint is charcoal and the secondary is alert; hiding the error clears currentError; and showing the error again does not restore the old one.